The mapping table models and several related UI and core classes cast values to Node even though those values are already Node types. Examples are the moveUp and moveDown calls on getChildren(), the getUserObject() returns, and the InvalidNodeException argument. These casts are noise and keep otherwise unused Node imports alive. The goal is to drop them, with reordering behaviour and repaints left exactly as they are.

In MappingsTableModel, moveMappingUp and moveMappingDown pass elementDataOutput.getMappings().get(index) to getChildren().moveUp or moveDown, and each call wraps the argument in an explicit (Node) cast. The same pattern appears in JdbcMappingsTableModel, FixedTextInputFieldsTableModel and ConversionFieldsPanel, in the getUserObject() methods of the job diagram items, and in PieChart's InvalidNodeException. The casts probably date from when these getters returned raw or non-Node element types. If the element types are now Node subtypes, each cast is a no-op, and in the table models and ConversionFieldsPanel it only keeps the Node import around.

I remove the casts and then the imports that become unused. That is safer than adding helpers or changing the signatures of moveUp and moveDown, since those signatures must stay as they are. First I need to confirm that getMappings(), getFieldMappings(), getInputFields(), getConversionFields(), getSeries(), getJobTask() and getJobGroup() are declared to return Node subtypes. Otherwise the code will not compile, or it will resolve to a different overload of moveUp, moveDown or the exception constructor.

The logic around the calls stays the same. A negative newIndex repaints nothing. An upward move repaints rows newIndex to newIndex + 1, and a downward move repaints newIndex - 1 to newIndex. Existing tests of those row ranges should still pass, and compiling the project is the main check.